The ad demo builds its FrameLayout layout params with a bare 0 for gravity, and MainActivity compares API levels against raw numbers such as 10 and 19. These magic values hide their intent. Readers should see named platform constants instead, with no change in behavior.

In NativeBannerFeedListener, the FrameLayout.LayoutParams used to attach the native banner view is built with MATCH_PARENT for both dimensions and a gravity argument of literal 0. Gravity.NO_GRAVITY is the named constant for that value, so switching to it changes nothing at runtime and only says what the third argument means. It also needs an import of android.view.Gravity. I use the constant itself rather than dropping to the two-argument constructor. That keeps the call the same shape as before, and the feed-ad path in MainActivity builds identical params, so I change that one as well.

The same cleanup applies to the SDK checks in MainActivity. The raw 10 becomes GINGERBREAD_MR1, and 19 becomes KITKAT in both the below and at-or-above branches. Each comparison operator stays as it is. There is no behavior to test beyond checking that the banner still fills its container and that the immersive flags still apply per API level as before.